On the legacy payment methods screen, a user who deletes their card and confirms still sees the masked card ("•••• 1111") listed. The server has already dropped the card, but the screen never rereads the user's payment method. It should reload the payment method from the API and drop the card from view, so people do not think the delete failed.

Today the payment cards screen (PaymentMethodMultiCardFragment) subscribes on resume to ObservableUtils.observe(SelectedCardRepository), and its subscriber is an empty lambda. SelectedCardRepository only holds a card id in SharedPreferences. It never asks the server what the user's payment method is. So once the delete dialog's positive button removes the card on the backend, nothing feeds the new state back into the view. I'll make the repository return the user's AbstractPaymentMethod, fetched through the CreditCardRepo that Koin provides (the paymentMethod call). Any RuntimeException becomes null, meaning "no payment method". The stream is subscribed on the io scheduler and observed on the main thread, because the subscriber touches views. The fragment hands each emission to DispatchHandler kind 8, which should render the card, or nothing when the value is null. That handler still needs a look to confirm it handles null.

I'm replacing the local card id instead of syncing it after delete, because the server is the source of truth and a kept id can go stale. The test sets the paymentInfo flow to "legacy" and opens the Payment row. It waits for "•••• 1111" and "Charge each purchase", then deletes and confirms. It then checks that the account's creditCards list on the server is empty and that the masked number no longer shows.